Two local variable names in the audio cache service are misleading. When the service registers its receiver for the cache loader's broadcasts, the IntentFilter that holds the loader actions is named as if it belonged to the saver. In the download progress handler, the total size read from the TOTAL_BYTES extra has an awkward, inaccurate name, as if it were the bytes still to go. Both names make the code harder to follow and invite mistakes when someone edits the loader or saver setup. The names should say what the values are. Behaviour must not change.

When `loaderReceiver` is null, the service builds an IntentFilter for the loader's LOADED action and adds FILE_NOT_FOUND, CANCELLED, ERROR and the default category. It then registers `AudioCacheLoaderReceiver` against that filter through `localBroadcastManager`. The filter is called `saverFilter` even though every action in it belongs to AudioCacheLoader. That looks like a leftover from copying the saver registration, and a reader could easily think the wrong actions are being wired up. Further down, the progress handler reads PROGRESS_BYTES into `bytesSoFar` and TOTAL_BYTES into `totalNumBytesToGoAt`. The second value is passed to `setProgress` as the maximum, so it is the total size, not the bytes remaining, and the name misdescribes it.

I will rename the filter to `loaderFilter` and the total to `totalBytes`. Each is a local variable with a small scope, so the only other places to update are the filter's `addAction` and `addCategory` calls, the `registerReceiver` call and the `setProgress` call. I could rename the receiver class or restructure the registration, but nothing is wrong with those. The names `loaderReceiver`, `bytesSoFar`, `filename` and `localFilePath` already read correctly. Keeping the change to pure renames means it needs no behavioural review.

Nothing else changes. The action strings, the category, the `loadingFileName` reset, the int casts in `setProgress`, the notification id and the `forThisCache || cacheMap.hasItem(fromUri)` guard all stay exactly as they are. The saver-side registration elsewhere in the file probably has its own filter, which I should look at to confirm it is named `saverFilter` and that no name clashes in scope. Since both variables are local, nothing outside this method can depend on the old names.

Testing is mostly a compile check. A behavioural test could still pin two things down. First, after the service sets up, a broadcast with any of the four loader actions should reach `AudioCacheLoaderReceiver`. Second, a progress broadcast carrying TOTAL_BYTES and PROGRESS_BYTES should produce a notification whose maximum and current progress match those extras.